The image preload task does not build: its Glide calls, the disk-cache constant and the EventBus post use names the libraries do not provide, and the result event is filled through a setter the event class may not have. It should build and work as intended: check each scene image in the cache only, load the missing ones, and post the result event so listeners learn the outcome.

Right now the task posts its outcome with EventBus.getDefault().q(event) after calling event.setEntity(sceneEntity). For each URL it runs a chain through D(), n0(true) and H1().get() to look for the image in the cache without fetching it. Any exception is swallowed, so the loop keeps going, and that URL is queued as pending. After that, one branch posts 2147483644 and starts preloads with DiskCacheStrategy.a and F1(). The other branch loads each pending URL with H1().get() and only then posts 2147483645. I can't tell what these short names mean, and they don't match the public Glide or EventBus API. I'll use the real calls: downloadOnly(), onlyRetrieveFromCache(true), submit(), preload(), DiskCacheStrategy.ALL and post(). For the event I'll use setData, but I still need to confirm that CheckSceneDataEvent really has that setter.

I'm keeping the control flow exactly as it is and only fixing names. I picked downloadOnly because a cache-only check should get a file back, and onlyRetrieveFromCache(true) is what keeps it from touching the network. The adapters and activities are getting the same kind of cleanup, so they build too. Tests should check three things. A cached URL resolves with no network call. A failed lookup marks that URL as pending. In the blocking branch, one failed load means 2147483645 is never posted. The posted event should carry the type, the path as its action, and the scene entity as its data.